The test helper that taps a view makes every caller pick which view to dispatch the touch from. In the home screen test, a row is passed, so the touch skips the rest of the window. I want taps to always arrive the way a real touch on the screen does.

Right now `tap` takes a `root` and a `view`. It maps the view's bounds into the root's coordinates with `offsetDescendantRectToMyCoords`, then sends a down and an up at the centre through `root.dispatchTouchEvent`. In HomeTest the caller passes the row itself (`rows.getChildAt(i)`) as the root. The event then starts at the row, and every ancestor above it that could intercept or handle the touch is bypassed. That is not a touch "on the screen", and a bug higher up the hierarchy would go unnoticed. The root parameter also invites this mistake at every call site.

I'll drop the parameter and take the root from `view.rootView`, cast to `ViewGroup`, so dispatch always starts at the top of the view's window. For an attached view in an activity, that root should be a `ViewGroup`. A view with no parent returns itself as its root view, so the cast can fail for a plain view. I accept that, since tapping a view that is not on screen makes no sense. The HomeTest call sites must change to pass only the icon. Those row taps should still open the help, ticket and coin screens with their counts, which confirms the coordinates map correctly from the window root.